The helper class `b_2` in `androidx.activity.result` has a name that says nothing, and so do its methods `i`, `l` and `r`. Adapters and utilities across the app call it, and readers cannot tell what those calls do. The class and its methods need names that describe what they do: inflate layouts, append numbers, and join text.

Every adapter here, `KeyAdapter` among them, builds its holder in `onCreateViewHolder` with `b_2.i(viewGroup, layoutId, viewGroup, false)`. Nothing in the call tells you it inflates a layout into the parent without attaching it. Other callers use `b_2.l` to put an arity onto a class name in `TypeChecks`, and `b_2.r` to join path pieces in `CodeHelper`. The fix is a pure rename: the class becomes `LayoutTextUtils`, `i` becomes `inflate`, `l` becomes `appendNumber`, and `r` becomes `appendTexts`. I keep the signatures and the package the same so call sites only change names. I am not adding separate wrappers, because that would leave two names for the same thing.

Every import and every fully qualified reference has to move together. That includes `MatrixAdapter`, `FavoritesAdapter` and `ScanCodeAdapter`, which use the full path, and probably other callers I still need to search for. A build that compiles cleanly confirms no reference was missed. Behaviour should not change, so the existing adapter and `TypeChecks` tests should still pass as they are.